The catalog selection composite keeps the checkbox that toggles inclusion of foreign tables in a field whose name is misspelled ("Foreing"). Other places in the codebase have similar small naming slips. I'd like the spelling corrected so the name reads correctly and matches the domain term already used elsewhere, such as the value object's setForeignTable. This is a readability and searchability cleanup. It must not change what users see or how the widget behaves.

Right now the composite declares a private Button named chForeingTable. It creates it as a check box in the "incluir" group with the Messages.CatalogSelectionComposite_5 label, and enables it according to controlEnabled. Its selection listener copies the checked state into catalogSelectionVO.setForeignTable. setControlEnabled toggles it along with chDependentTable, the two spinners and filterText. The problem is only the misspelled identifier. It sits next to correctly spelled names like setForeignTable, so anyone grepping for "Foreign" misses the field.

Since the field is private, I can do a plain rename to chForeignTable inside this class: the declaration, the creation and setup block, the reference inside the anonymous SelectionAdapter (reached through CatalogSelectionComposite.this), and the call in setControlEnabled. No other class can reference it. The label text, the enabled logic and the value-object call stay exactly as they are. The Portuguese spinner names (spinnerDependentes, spinnerEstrangeiras) are a language choice, not typos, so I'm leaving them alone. I'll group this with the other naming fixes, such as representiveEntityPosition becoming representativeEntityPosition in the position helpers. No new test is needed for a private rename. What matters is that the class compiles and that the existing behaviour still holds: ticking the box sets foreignTable on the value object, and the box follows controlEnabled.